The calorie view's field `lastCalories` holds a raw step count, not calories, so the name misleads anyone reading the receiver or the view. The calorie receiver should use an accurate name matching the distance receiver's field, and drop its redundant double casts.

In CalStateReceiver, the step-update action reads the raw "data_value" extra into `stateView.lastCalories` and then converts it with `AppUtil.toCalorieRate` into `calories`. So `lastCalories` is really a step count, and the comment repeats the wrong name. The distance receiver already calls the same value `stepCount`. I am renaming the field in MyStateCalView to `stepCount` and updating both comments in this receiver, including the disconnect note, which still holds: disconnect zeroes only `calories`.

The explicit `(double)` cast before `toCalorieRate` can go, because an int argument widens to double on its own. That assumes the method takes a double, which the old cast suggests. Behaviour must not change. A test should confirm that a broadcast with data_value sets `stepCount` and `calories` exactly as before, that a missing extra yields 0, and that disconnect leaves `stepCount` untouched.